The login-success check in ActivityDetailActivity compares the response code against a bare 200 literal. That success code should come from the project's shared constants, so every place that checks for a successful response reads the same value and can be changed in one spot.

Right now the login callback saves the session only when login is non-null and login.getCode() equals the literal 200. The comment above it says a token alone is not enough. The logic is fine. The issue is the magic number. The com.zenravik.common.Constant class is the natural home for shared values, so I'll reference a named success code from there instead of repeating 200. That needs an import of Constant. I also need to make sure Constant has an HTTP_OK field equal to 200, and add it if it's missing, probably as a public static final int so the comparison stays a plain primitive equality.

I'm not touching the null check or the logging branch, so behaviour shouldn't change. A quick test should still confirm that a code of 200 saves the session and any other code, or a null login, does not. Other screens probably compare against 200 the same way, and they're worth a look later.